The test that covers a non-VIP account tapping a signature row's switch calls performClick straight on the cover view. That skips the layout, so it would still pass if the cover stopped sitting over the switch, or if the switch were the view that took the touch. The test should tap where a user's finger lands on the switch and still expect the signature-editor tip toast.

Right now withoutVipTheRowOnlyTellsWhy takes the first laid-out row of accountListRv and calls vClick.performClick() directly. That runs the cover's click listener whatever the view hierarchy looks like. The point of the test is that the cover over the switch takes the tap, and that depends on touch order and bounds. performClick can't check any of that. Calling performClick on switchButton instead would be just as wrong, since it would run the switch's own handling and bypass the cover entirely.

So I'll work out the centre of switchButton from its left, top, width and height. Those coordinates are in its parent's space, so I'm assuming the switch sits directly in the item root, which I should confirm in the item layout. Then I'll send an ACTION_DOWN and an ACTION_UP MotionEvent through row.itemView.dispatchTouchEvent, which needs the MotionEvent import. The row has to be laid out first for the bounds to be real, and laidOut already does that. After idling the main looper, the assertion stays the same: the latest toast is signatureEditorTipStr. A short doc comment on the test will say what it pins down.